The home toolbar popup calls its popup base class and its list adapter through short, unclear method names such as j, l, f, Y, S, I1, d, y1 and p1. That makes the code hard to read and review, and it ties the popup to method names that will not match once the popup and adapter libraries are used through their readable API. I want this popup, and the other popups built on the same base class, to use the descriptive method names instead. Behaviour should not change: same layout, same back-press handling, same channel loading and same click handling.

Today NTHHomeToolbarPop builds its content by overriding Y() and returning d(R.layout.layout_nth_home_toolbar). It looks up ll_container and recyclerView with j(), gets a context from l(), closes itself with f(), and claims the back key by returning true from S(). It hooks showing through I1(anchorView). On the adapter it sets the click callback with y1 and fills the list with p1. All of this works, but none of the names says what it does, and the comments have to explain them.

Each opaque call has a clear meaning in context. j looks up a view, l returns the context, f dismisses, d inflates the popup layout, Y supplies the content view, S handles back, I1 shows against an anchor, y1 sets the item click listener and p1 replaces the data. So I map them one to one onto findViewById, getContext, dismiss, createPopupById, onCreateContentView, onBackPressed, showPopupWindow, setOnItemClickListener and setList. I am not wrapping the old names in helper methods, because that would keep two vocabularies alive. The overrides keep their @Override annotations, so any name I get wrong fails to compile and does not become a silent new method. The base class is shared, so ConfirmOnlyPopView, ConfirmPopView, PrivacyPop, CommentView and the other subclasses must be renamed at the same time. Otherwise their overrides stop compiling.

The ordering details stay as they are. containerLayout is still a field initializer, and it relies on the base constructor having built the content before field initializers run. showPopupWindow still calls super first and then reloads channels only when toolbarAdapter is non-null and empty. A null channel result still leaves the popup untouched. The comments that still say j(), f() and I1 need a look so they match the new names.

A test should check several things. The popup inflates with the toolbar layout, and the back press returns true. Clicking an item opens that ChannelBean and dismisses the popup. Showing the popup with an empty adapter triggers a new channel request, and showing it with data does not. A successful load sets the container background and fills the adapter.